Screen navigation code keeps reaching into Backstack's internals. To read the top screen it peeks at the internal entry deque, and it pulls screens out of Entry through terse fields whose names say nothing. There is also no easy way to build a changed stack in one expression. Backstack needs a readable public surface: get the current entry, its id and screen, the size, and iteration from oldest to newest. It also needs a single-screen stack, a stack built from a screen's parent chain, and chainable builder calls. Navigation helpers and presenters can then stay short and stop depending on internals.

Today Backstack gives callers builder() and toBuilder(), and toBuilder keeps numbering from the stack's id so ids are never reused. Builder.push and pushAll return void, so every edit to a stack takes several statements. Entry stores an id and a value but offers only toString. The presenters work around this by peeking the deque directly and casting entries to reach the value. I want the new navigation class to call replaceTop, goBackPast and the like in a line or two, so I'll add thin accessors rather than widen field visibility. current() peeks entries and probably returns null on an empty stack. Entry gets getId and getScreen. size() comes along, and reverseIterator walks descendingIterator behind the existing ReadIterator wrapper, since the normal iterator runs top first. buildUpon and emptyBuilder are just readable aliases for toBuilder and builder, and single is an alias for of.

Making push and pushAll return this keeps existing statement calls compiling. Anything compiled against the old void signatures needs a rebuild, so I should check that nothing prebuilt links to it.

For fromUpChain I walk from the screen through HasParent.getParent until it returns null. Each one goes onto an ArrayDeque with push, so the root ends up at the head. Then pushAll iterates root first, which leaves the root at the bottom and the screen on top, as the Javadoc says. A screen without a parent yields a single-entry stack, and a null screen yields an empty one.

Tests should pin down several things. Backstack.of(key) still gives id 0. fromUpChain of a three-level chain iterates screen, parent, root. reverseIterator returns the reverse of that order. size matches. current().getScreen() is the top screen. Entries pushed through buildUpon get ids above any already issued.